Across the settings list adapters and their click and dialog listeners, callback parameters carry meaningless names such as arg2, paramInt, paramLong and paramView. That makes the code harder to read and review. Rename them to the conventional descriptive names without changing any behaviour.

In InvoiceAdapter, getView takes its ViewGroup as arg2, and onItemLongClick receives its position as paramInt and its row id as paramLong. It uses paramInt to look up the OrderInvoiceVO through getItem. Nothing is broken. The names just hide what the values mean, which invites mistakes such as treating the id as the position. I'll use the names Android's own callback declarations use: parent, position and id for the adapter callbacks, v for View.OnClickListener, and dialog and which for DialogInterface.OnClickListener. That keeps the code matching the framework documentation, which is better than inventing local names.

The only real risk is a missed reference inside a method body. In InvoiceAdapter that is the getItem(paramInt) call, which must become getItem(position). In onItemLongClick the AdapterView parameter is already named parent. The same cleanup applies to FavoriteShopAdapter, the other settings adapters, and the small listener classes. Since parameter names are not part of Java signatures, overriding is unaffected and no new tests are needed. The existing long-press delete flow should still pick the correct invoice.